Several local variables across the codebase carry throwaway names like `temp`, plus a misspelled `heightwidthradio` parameter. Readers can't tell what these hold without tracing their use. Rename them to say what they contain, with no change in behaviour.

In VisibilityEdgeRouter, the loop over `newPoints` builds a set named `temp` for each point `p1`. For every spline graph vertex `p2`, if the line between them is obstructed, the corners of the blocking nodes are collected into that set through `addToNewPoints`. After `p1` joins the graph, the set is handed to `processNewPoints`, so those corners get their own visibility scan. The name `temp` hides that it holds the corners of blockers found while scanning from `p1`. I'll call it `blockerCorners`.

This is purely a rename. The existing comment explains why `p1` is added only after its own scan, and that ordering must stay untouched. The other renames follow the same idea: `predecessors` in AllDestDijkstra, `closest` in RectanglePacking, and fixing `heightwidthradio`. No new tests are needed, and existing routing tests should pass unchanged.